Several DEFAULT_OFF constants in SettingsDefaultValues have generic names such as defaultOffValueId, defaultOffValueAliasId, defaultOffTypeId and defaultOffTypeIdAlt. The names don't say which setting each one serves, so readers can't tell them apart or see why duplicates exist. Each default should be named after the setting it belongs to, with no change in behaviour.

In SettingsDefaultValues, four string constants all read SettingValues.DEFAULT_OFF.typeID. They differ only by suffixes like "Alias" and "Alt", and the doc comment explains them as "same value as" one another. In CompanySettings, _sendLocationForced uses defaultOffValueId as its delegate default, and _pinForceEnabled uses defaultOffValueAliasId. reset() looks up the same two ids through SettingValues.findByKey, so reset and a first read agree. UserSettings does the same for devicePin and deviceGps. Nothing here is broken; the problem is that the names carry no meaning. I'm keeping one constant per setting instead of merging them into a single DEFAULT_OFF id, because each setting could later need its own default, and the names should say which is which.

The values stay the same, so stored preferences and defaults keep working as before. The delegate default and the reset lookup must use the same renamed constant for each setting, or they could drift apart later. The doc comment also needs to list the new names. Other references to the old names elsewhere in the project still need to be searched for. A test should check that after reset(), _sendLocationForced and _pinForceEnabled equal the values read from an empty store.